The permission screen's binding wires the back button's click through a helper called `f` in a package `l` whose class is just `b`. Nobody can tell what it does from the call site. The back-arrow click wiring should read clearly and come from a shared, properly named data-binding adapter place.

Right now `PermissionActivityBindingImpl` calls `b.f(this.imgBack, PageOnClickReturnAndroidViewViewOnClickListener)` from the `l.b` import. The other views in that same block get `setOnClickListener` called directly on them. The meaning of `b.f` is unclear from its name. The intent is plainly to attach the return listener to `imgBack`, so I'm moving that call onto a readable helper in a new `adapters` package: `BindingAdapters.bindClick(view, listener)`, which just does `view.setOnClickListener(listener)`. It's `@JvmStatic` so this Java class can call it like a static method.

I keep the call going through a named adapter rather than inlining `setOnClickListener`. That way other generated bindings that relied on `l.b` have one place to point at. Those other users of `l.b` still need a look so they migrate too. A null listener simply clears the click, same as before as far as I can tell. A test should check that tapping `imgBack` runs the page's return handler.